The payment SDK has misspelled and misleading names across its code. In HttpHelper the request body parameter of processNetworkTask and a local in the test-server reporting path are spelled "strPostParmas". Related payment classes have similar problems. These names make the code harder to read and search. Please correct the spellings and make the names say what they hold. Behavior must not change.

In HttpHelper, processNetworkTask takes a body string called strPostParmas. It sends a GET when that string is null and otherwise POSTs it as JSON. A second method builds a Gson payload from PayInfoForTestGameServer into a local with the same misspelling and passes it to processNetworkTask. I'll rename both to strPostParams. A parameter name and a method-local name are not part of any call signature, so callers and the null check keep working unchanged. The only risk is missing an occurrence, and the compiler would catch that.

This fits a wider naming cleanup in the same effort. CPASDKInfo.initailize becomes initialize, and because that one is a public method its callers must be updated, which still needs checking across the project. Parameter names in NStorePay.pay and in GooglePay's initialize and pay are renamed to match their meaning. No new behavior is wanted here, so a test only needs to confirm that GET is chosen for a null body and POST otherwise, exactly as before.